Several activities, this language screen among them, make the window fullscreen by calling setFlags with the bare number 1024. A reader cannot tell what that does without looking it up. The calls should use the named Android constant so the intent is clear, with no change in behaviour.

In NUKP_WALL_LanguageActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The 1024 goes in both as the value and as the mask. That value equals WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call sets only the fullscreen bit and leaves the other window flags alone. The literal works, but it hides that meaning. Other activities, such as the preview and images screens, even carry comments that exist only to explain what 1024 means.

The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. This keeps the behaviour byte-identical. I am not moving the call into BaseActivity or switching to a newer insets API, because either would change when or how fullscreen is applied. The same substitution goes into the other activities that use the literal. Where a comment only explains the number, I reword it. Bare visibility numbers such as 8 and 0 get the same treatment with View.GONE and View.VISIBLE. No new test is needed beyond checking that the screen still opens fullscreen.